The score page misbehaves in the songs pager. When the pager makes the page visible before its views exist, the page tries to show the score too early, and that can probably crash. The step that should move the pager to its last page never seems to run. The score should appear reliably, and the pager should land on the last page.

Today setUserVisibleHint in ScoreFragment calls setScore as soon as the hint turns true. The ViewPager can send that hint before the fragment's views exist, so setScore probably works on views that are not there yet. QuizFragment has the same pattern with setOptionList, so I am guarding both with isResumed(). Before resume, onResume is meant to show the content. I still need to check that onResume there actually calls setScore when isVisible is set. I prefer this to null-checking each view, because it also keeps the score from being shown twice. When a resumed page becomes visible again, it still refreshes.

The pager jump has its own bug. It is guarded by viewPager != null, yet viewPager is only assigned inside that block. While the field starts out null, the condition can never pass. So I keep only the view check and look the pager up from the root view. The try around the block still covers a missing pager or adapter. SongsFragment loses its own forward-move, and its onDestroyView detaches rv_songs's adapter so the adapter can leave the app-wide observer. A test should check that a hint arriving before resume does not crash, and that the score page ends on the last pager item.